On the bank account screen, when saving the account fails on the server (for example, the picked bank no longer exists), the user should be able to try again. After the failure, the loading spinner should disappear, the confirm button should be usable again, and the screen should stay open instead of closing. Today there is no test covering this failed-save path, so the retry behaviour is not protected against regressions.

The existing payout tests cover flows such as clearing bank info and checking that the app's progressHUD is gone afterwards, but nothing exercises a save that the server rejects. I want a test where a signed-in Korean-locale user opens BankAccountActivity, taps bank_name_container, and receives a result for that started activity carrying a bank whose objectId the server doesn't know. After filling the holder name and account number and tapping save_button, the update should fail. Whether the activity currently restores its state correctly on failure is something I still need to confirm by running the test; if it doesn't, the activity's error handling will need a look.

The test should pin down three things. First, right after the click and a main-looper idle, loading_spinner is VISIBLE, so we know a request is actually in flight rather than rejected locally. Then I wait with idleUntil for the spinner to go GONE, since the failure arrives asynchronously and a fixed idle might be too early. Finally, confirm_button_internal must be enabled again and the activity must not be finishing. Checking isFinishing guards against the screen wrongly treating the failure as success. I need Intent and ProgressBar imports for this; no other file has to change for the test itself.